On the bus line stops screen, if a request for a line's stop list fails (no network, service down), nothing happens. The loading dialog for the second direction never goes away, and the user gets no message. When either request fails, the user should be told the service can't be reached right now, and the screen should stop blocking them.

The activity opens a cancelable progress dialog in onCreate. According to the comment there, the dialog only comes down when the direction-2 list is bound in BindListView. Both Retrofit calls for OtobusHatDuraklariniGetir have empty onFailure callbacks. A network error is therefore swallowed without any trace: nothing is logged and the user sees nothing. For the direction-2 call it is worse, because BindListView is never reached, so the dialog stays up until the user cancels it by hand.

I'll fill in both onFailure bodies. Each one logs the throwable with Log.e under TAG and shows a short Toast saying the service couldn't be reached and to try again shortly. Only the direction-2 failure also calls hideProgressDialog. The dialog's lifetime is tied to direction 2, so hiding it when direction 1 fails would drop the spinner while direction 2 may still be loading or may succeed. If both calls fail, the user will see two toasts, which is acceptable. I'll also update the onCreate comment to say that a direction-2 failure now dismisses the dialog. A test should simulate a failed direction-2 call and check that the dialog is dismissed and the toast appears. It should also check that a direction-1 failure shows the toast while the dialog stays up.